The `Result` type, along with its `Success` and `Failure` subtypes, now takes a type parameter. Code in `PagedResultHandler` and the other callback handlers still refers to these types in raw form, so it no longer compiles. The handlers need to build against the generic `Result` again, and their existing behaviour for success and failure must stay exactly as it is today.

`PagedResultHandler` implements `(Result) -> Any` and branches on `is Success` and `is Failure`. In kind 0, a Success casts `result.data` to `CategoriesResponse`, writes the categories to `TransferCache`, and then sets `LoadedState`. In kind 1, a Success reads `UpdatePayload`'s cached items and yields `LoadedState` if the list is non-empty, otherwise `LoadingState`. In both kinds a Failure keeps the converter's items and sets `FailedState` with `result.error`. Kotlin rejects bare references to a generic class and can't check a type argument at runtime, so the function type, the `invoke` parameter and both type checks need a star projection: `Result<*>`, `Success<*>` and `Failure<*>`.

I'm not choosing a concrete argument such as `Result<CategoriesResponse>`. One handler class serves several kinds with different payloads, and the bodies already cast `data` explicitly, so star projection keeps the logic unchanged. The same edit applies wherever raw `Result` appears: `FetchCallback`, `SessionResultHandler`, `RefreshResultHandler`, `LambdaDispatcher`, `ReceiverFunctionAdapter` and the coroutine helper. Tests should confirm the cache write happens before the loaded state is set, that an empty cache gives the loading state, and that failure keeps the current items.